When a change-password request fails, returns no body, or comes back with no success flag, the app can crash instead of telling the user that something went wrong. Inside the launched coroutine, those failures are neither caught nor reported. The screen should receive the same "something went wrong" failure result it already gets when the request cannot be built.

Today setPassword builds a failure model, changePass, with success false and the somethingWentWrong message. It wraps viewModelScope.launch in a try/catch. That outer catch only covers building the request and starting the coroutine, not what runs later inside it. Inside the coroutine, deferred.await().body()!! and result.success!! can throw. So can await itself if the call fails, and so can homeRepository.deleteAllFromDB(). None of these are caught, so the exception escapes the coroutine and probably takes the app down. Observers of changePasswordSuccessLiveData get nothing.

I'll wrap the await, the success check, the DB clear and the post in a try/catch inside the launch block. The catch prints the stack trace and posts changePass, which reuses the failure model already there. I keep the order of clearing before posting, so success is still only seen after the delete runs. A test should check three cases: a null body, a null success flag, and a throwing await. Each should post the failure model and not crash.